The `thirdArg` field of `ArityLambda` and the local copy made from it are declared as `FunctionHandle`. That is narrower than what this slot should hold. Any Kotlin function value should be accepted here, so callers are not forced into one specific handle type.

Right now `ArityLambda` declares `thirdArg` as a public final `FunctionHandle`. Inside the method that reads fields off `p0`, it copies `p0.thirdArg` into a local `p5` of the same type, next to `p3` and `p4`, which are plain `Object`. The slot really holds a function value that gets passed along. Pinning it to `FunctionHandle` means anything built with another function type fails to type-check when it is assigned to the field. I want to widen both the field and the local to `kotlin.Function`, the common supertype of Kotlin function values. That keeps the "this is callable" information, where falling back to `Object` like the neighbouring arguments would lose it.

The local has to change together with the field, or the read from `p0.thirdArg` stops compiling. The constructor parameter or assignment that fills `thirdArg` probably needs the same widening, and I'll check it. Any place that relies on `FunctionHandle`-specific members of `p5` would break and needs a look too. A test should build an `ArityLambda` with a plain Kotlin lambda as the third argument. It should then check that both the arity-0 path and the branch taken for any other arity still run.